The logging client's connection table panel talks to the GJSA server using bare numeric protocol codes. Examples are 480 to kill a connection, 110 to fetch the server clock, 20 to mean an OK reply and 210 for a closed-connection event. Nobody can read these numbers without a protocol reference at hand, and they can quietly drift from what the server defines. The panel should refer to requests and replies by their shared symbolic names, as the rest of the client and server code is starting to do. Its behaviour should stay exactly the same.

Right now ConnectionTablePanel hard-codes protocol numbers in five places. The kill action sends queryNE(480, selid) for the selected row's ID. The clock-sync runnable sends queryNE(110) and only trusts the returned Long when getReplyType() equals 20. Otherwise it keeps the local midpoint as the server time. The table update logic compares transfertype against 210 twice. It merges newdata into existing rows or adds new rows only when the event is not a connection-closed notice. None of these numbers says what it means, and the same values are spread across the login panel, the main frame and the server-side LoggingExecutor.

I'll switch to the symbolic constants in the gjsa package: BasicRequestSymbols for outgoing commands and BasicReplySymbols for reply and event types. The other files in this sweep use the same classes. KILLCONNECTION matches what LoggingExecutor handles for 480, and CURRENTTIMEMILLIS stands for 110. On the reply side, OK is 20 and CONNECTIONCLOSED is 210; the main frame's dispatch switch uses that same constant to route events to handleRequest. I'd rather use the shared constants than define private ones in the panel, because then the client and server read from one definition. Since the switch cases in the main frame use these constants, they are probably compile-time int constants, so this change won't affect behaviour. I should still check that each name really maps to the old number, especially CURRENTTIMEMILLIS.

Both imports need adding. Nothing about the logic changes: the timeshift calculation, the _DELETED handling and the null-pruning all stay the same. A test should pin down a few things. Kill should send the same command code with the selected ID. A non-OK time reply should leave timeshift at zero. A closed-connection event should neither merge into an existing row nor add a new one.